AltAnalyze results files are read in two places: the Affymetrix import and the AltAnalyze start table. Each has its own copy of the header matching and row binding for probeset_id, gene, regulated and splicing_index, so a fix in one can silently miss the other. The start table also has its own "first result" helper that treats an empty string differently from the one in CreateNodesAndEdges. The Affymetrix screen uses raw JDBC for simple table-name lookups where the Database helpers would do. Both readers should read these files exactly the same way, and lookups should behave the same everywhere.

Right now Affymetrix fills its three combo boxes by preparing a statement on db.getConn(), walking a ResultSet, closing the statement and then committing db.conn by hand. The free-name check does the same with conn.createStatement() and, on SQLException, creates USERDATA.USERTABLES through another raw statement. For the "AA" type, the import splits the header on tabs, matches each trimmed field case-insensitively against the four AltAnalyze names, and throws "The header has no column …" for any that stay at -1. It then binds an int, a string, an int and a double for each row. AltAnalyzeStartTable.read does the same matching with its own COLUMNS array and the same four setter calls.

The real cause is duplication. Two definitions of the AltAnalyze layout exist, and nothing ties them together. I want one list of column names and two static helpers in Affymetrix. One maps a header line to column positions, with -1 for a missing column. The other binds a split line into a prepared statement. AltAnalyzeStartTable then calls both. I am keeping the missing-column checks at each caller because their reactions differ: Affymetrix throws with a column name, while the start table closes its reader and handles the failure itself. The helper returns positions and reports nothing. For the plain two-column types, Affymetrix still binds inline, so setInt for the probeset id moves into the non-AA branch. Parse errors still happen inside the same try as before.

For the lookups I am switching to db.query and db.update. The catch around the USERTABLES query stays a catch of SQLException, so db.query presumably declares it. I still need to confirm that, and to confirm that dropping the explicit db.conn.commit() after filling the boxes is fine with how Database handles transactions. The ResultSet import goes away and ArrayList comes in.

The start table's private first() only checks for an empty list. The one in CreateNodesAndEdges also treats a null or empty first value as no result. I would rather have one helper, so I am making the CreateNodesAndEdges version package-visible and calling it from the start table. For the symbol this changes nothing visible, because null is already shown as "". For the species lookup it is an improvement: an empty SPECIES value now skips to the next gene instead of reaching Integer.parseInt("").

Some edge cases are worth keeping in mind. The start table passes "" when the file is empty. Splitting "" on tabs yields one empty field, which matches nothing, so every position stays -1 and the existing missing-column path runs as before. If the same column appears twice, the last one still wins, just as the old loops did. The binder throws NumberFormatException or ArrayIndexOutOfBoundsException on bad or short rows, exactly as the inline code did. In Affymetrix that still lands in the surrounding try, and in the start table it still propagates out of read.

A test should call the header helper with headers in mixed case, in a different order, padded with spaces, and with extra columns, and check the positions. It should also check that a missing column gives -1 and that an empty header gives all -1. For the binder, a recording or mock PreparedStatement should confirm that parameters 1 to 4 get the parsed int, the trimmed string, the int and the double. A non-numeric regulated field should make it throw.